The gift quantity box on the give-gift screen crashes the app when someone types something that is not a plain number, such as letters or a number too large to fit. The crash comes from the live total-price text and the quantity check that run on every keystroke. It can also crash if a quantity is typed before a gift is chosen. Typing should never crash the screen, the keyboard should offer digits, and pressing send with no valid positive quantity should show the existing "please enter a number greater than 0" message.

Right now the quantity field's watcher switches the EditText to InputType.TYPE_CLASS_TEXT on every change. It then parses the trimmed text with Integer.valueOf and multiplies by Integer.valueOf(gift.giftprice) to show the total as "金币". afterTextChanged parses the same text again with Integer.parseInt. Any non-numeric input, or digits beyond int range, throws NumberFormatException there and takes the activity down. onTextChanged also reads gift without a null check, so editing before a gift is selected throws too. Switching to TYPE_CLASS_NUMBER keeps most letters out, but pasted text and very long digit strings can still get in, so the parsing needs its own guard.

I'll do the least that keeps the current flow. In onTextChanged I return early when gift is null and wrap the price times quantity calculation in a NumberFormatException catch. On failure I leave the total label and payFlag as they are rather than inventing a value. In afterTextChanged a failed parse sets count to 0 and returns, so no earlier valid quantity stays stored behind unparseable text. The negative-number branch stays as it is.

Because count can now be 0, the send handler has to reject it. When count is zero or below, it shows the same "请输入一个大于0的数字" toast before it checks AppConfig.goldCoins against the price, and it does not send. A test should type letters, an over-long digit string, and an empty field, with and without a selected gift, and check there is no crash. It should also check that send with count 0 shows the toast and does not call sendGift or the charge handler. A valid quantity should still update the total label.